The global story targets feed creates a new single-thread executor for every page it emits, and none of these executors is ever shut down. Long paging sessions therefore pile up idle threads. Thread use should stay bounded per subscription and be released once the feed is no longer observed.

Right now `execute` maps each `PagingData` from `StoryTargetRepository().getGlobalFeed(option)` and calls `Executors.newSingleThreadExecutor()` inside that map. Every emission gets a fresh executor that `pagingData.map` composes on, and nothing ever calls `shutdown()`. The number of threads grows with the number of emissions, and they are only reclaimed if the executor gets garbage collected, which is not guaranteed.

I will create the executor once per subscriber by wrapping the chain in `Flowable.defer`. All pages for that subscriber reuse the same executor, and `doFinally` shuts it down on completion, error or cancellation. I prefer this to a single shared field on the use case because each subscription keeps its own lifecycle, and shutting one down cannot break another. One edge case needs a look: `doFinally` may run while a lazily applied `map` on older `PagingData` still submits work, and a submission after shutdown would be rejected. The composition probably happens during collection inside the same subscription, but I should check. A test should show that re-subscribing works and that cancelling releases the executor.